TabNavigationComponent cannot build against TransportOrderRepository today. It reads the repository's config to check the transport-order feature flag, and it reads a badge count source. Neither is reachable from outside the class. The tab bar needs both to decide availability and to show the order badge.

Right now `config` on TransportOrderRepository is a private Kotlin property. The Java TabNavigationComponent reads `transportOrderRepository.config` as a field and casts it to TransportOrderFeatureConfig to query `flags.isEnabled("TransportOrderAvailableKey_v1")`. It also reads `transportOrderRepository.badgeSource` and calls `countFlow()` on it. That second member doesn't exist at all. I'll make `config` a `@JvmField val`, the same way `api`, `updateEvents` and `acceptEvents` are already exposed, so the Java side gets a plain field rather than a getter. I'll add `badgeSource` as a nullable `@JvmField var` of type BadgeCounter, defaulting to null, because no file sets it yet.

One edge case is that the component casts the null and calls `countFlow()` without a null check. Until something assigns `badgeSource`, that probably throws when the tab navigation builds. BillingBannerLoader's `state` and the TabDependencies fields have the same pattern. A test should pin down that the component can read the config flag. Once `badgeSource` is wired, it should also check that the badge flow comes from it.